The view injector classes for our activities, RegisterAty among them, wrap every `findRequiredView` result in a `(View)` cast. Several also cast the local `view`, which is already declared as a `View`, before calling `setOnClickListener`. These casts do nothing. They clutter the binding code, raise redundant-cast warnings, and make the injectors inconsistent, since some already call `view.setOnClickListener` directly. We want these injectors free of the pointless casts. Binding and click behaviour must stay exactly the same: the same ids, the same error labels, the same debouncing listeners and the same `onclick` targets.

In RegisterAty's injector, `inject` calls `super.inject`, declares a single local `View view`, and reuses it for each binding. For every id it calls `finder.findRequiredView(source, R.id.x, "field '...'")`, passes the result through `finder.castView` into the target field, and sometimes attaches a `DebouncingOnClickListener` that forwards to `target.onclick`. Every `findRequiredView` call is prefixed with `(View)`. Every listener attachment is written `((View) view).setOnClickListener(...)`, even though `view` is already typed as `View`.

Neither cast does any work. The second one is plainly redundant because the variable's declared type is `View`. The first one is probably redundant too. `findRequiredView` most likely already returns `View`, and the sibling injectors treat it that way: TrafficAty and SplashAty assign it into `View` locals. So each cast is noise that the compiler or IDE flags as a redundant cast. It also hides the one place where a real type conversion happens, which is `castView`.

My fix is simply to drop the casts: `view = finder.findRequiredView(...)` and `view.setOnClickListener(...)`. I considered a few alternatives and rejected them:
- Splitting into per-view typed locals, the way TrafficAty uses `mapView` and `expandView`, would make the shared-`view` style here inconsistent with files like SetingAty and add churn for no gain.
- Suppressing the warning would leave the clutter in place.
- I also leave `castView` alone. In this file it is used without an explicit target cast and relies on inference to the field type. Elsewhere, in ScoreMallRecordAty, ScoreRechargeAty and SplashAty, `castView` carries casts like `(SuperRecyclerView)`, `(TextView)` or `(ImageView)`. Those are a separate question and not in scope.

The same cleanup belongs in the other injectors that share the pattern: SetingAty, ScoreMallRecordAty, SplashAty, ScoreRechargeAty, TrafficAty, and probably further `$$ViewInjector` classes that still need a look. Some of these, SetingAty for instance, already call `view.setOnClickListener` uncast. In those, only the `findRequiredView` casts remain to remove. I must not touch the id arguments or the quoted description strings, because those strings label the error thrown when an id is missing from the layout or has the wrong type.

Edge cases:
- The `protocol` binding registers only a method, with no field. It goes straight from `findRequiredView` to `setOnClickListener`, so it loses both casts at once and otherwise stays as it is.
- The bindings that carry both a field and a click handler keep their order: find, then `castView` into the field, then attach the listener to the same `view`.
- Since only static types change and no runtime conversion is added or removed, a missing view still fails inside `findRequiredView` and a wrong-typed view still fails inside `castView`, exactly as before.

A test should pin down that behaviour is unchanged:
- The injectors compile without redundant-cast warnings.
- Binding RegisterAty against its layout populates every field (`mContain`, `mPhoneNumber`, `codeBtn`, `progressBar`, `close`, `button`, `login` and the rest).
- Clicking `code_btn`, `close`, `password_isshow`, `button`, `login` and `protocol` each reaches `onclick` once per debounced tap.
- A layout missing a required id still produces an error naming the field or method from the description string.